HICRecognizer's finalize always hands the native handle to dtor. Calling it a second time, or using the recognizer after finalize, touches a native recognizer that has already been freed. A caller may release it early and the garbage collector may release it again. A second finalize should do nothing, and any later use should fail with a clear Kotlin exception rather than reaching freed native memory.

Right now finalize is just dtor(nativePtr), and nothing records that the native side is gone. Every native call still gets the same nativePtr afterwards. So an early explicit release followed by the collector's finalize runs dtor twice on one handle, and a recognize call after release passes a stale pointer into native code. The doc comment already says nativePtr must not be used after finalize, but nothing enforces that.

I'll keep a private released flag that finalize sets, and only call dtor when the flag is still false. Putting the check in a custom getter on nativePtr means every native call site is covered at once, so I don't have to guard each recognize method. finalize reads nativePtr before setting the flag, so its first call still gets through. After that the getter throws IllegalStateException. The test should call finalize twice and then expect recognizeFromNV21 to throw IllegalStateException.